The Uganda credit repayment view model, and several sibling view models, are written against a base class, a live-data type and a coroutine-scope helper with unclear names (w1_2, t0_2, ab.b_2.y0). That makes it hard to see that these are ordinary lifecycle-aware view models with mutable LiveData fields and a scope tied to the view model's life. Readers and tools should see the standard AndroidX ViewModel, MutableLiveData and view-model scope by name. Behaviour must stay exactly the same.

UgandaCreditRepaymentViewModel extends w1_2. It declares creditDetails and paymentReceipt as t0_2 and builds them with new t0_2(). It sets isLoading and isSubmitting to TRUE, then starts RepaymentStatusCoroutine through eo.a_2.q0 with ab.b_2.y0(this) as the scope. None of these names says what it is. I am treating w1_2 as the AndroidX ViewModel, t0_2 as MutableLiveData, and y0 as the view-model scope accessor. Before relying on that, I still need to confirm that y0 really returns the scope cancelled when the view model is cleared.

I swap only the type and scope references. The launch call keeps its shape: eo.a_2.q0 stays, with the same null, 0, coroutine instance and trailing 3. KycEventLiveData and the .l(...) calls on isLoading and isSubmitting stay untouched. This is a readability change, so renaming the launcher or the event type as well would widen it without need. The fields stay raw, untyped MutableLiveData. Adding generic parameters would mean guessing at payload types that the collector writes, and that is a separate task.

The same pattern appears in BayesDashboardViewModel, SeviDashboardViewModel, CreditRepaymentViewModel, PaymentOptionsViewModel and CsatViewModel, and those change alongside this one. There, aliases such as loading pointing at loadingState keep their shared identity, because only the declared type changes. Anything that casts to or checks for w1_2 or t0_2 elsewhere probably needs a look too.

A test should pin down three things. Constructing the view model sets isLoading and isSubmitting to TRUE and launches the status coroutine. creditDetails and paymentReceipt are distinct, writable LiveData instances. Clearing the view model cancels the launched job.